Several names in the payment and location helpers are misleading. In the payment dialog, the text shown to the user sits in a variable called "diamond". The order request uses a generic "m"-prefixed queue, a request named as if it were JSON, and an error argument called "arg0". Nearby, a constant name is misspelled, and two IP helpers have names that differ only by case. Rename these so the code reads honestly, with no change in behaviour.

In dopaydialog, the message is built by replacing "N.NN" in strDescribe with the fee and is stored as "diamond", though it is the whole dialog text, not a diamond count. I am renaming it to "message". The vivo order method builds a StringRequest, not a JSON request, so "jsonObjectRequest" becomes "orderRequest" and "mQueue" becomes "queue". The "m" prefix suggests a field, but this is a local. The error listener's argument becomes "error". The toast, the URL property lookup, the response listener and the add/start calls all keep doing the same thing.

Alongside this, the Cons constants MenuYjiaoText_1 and MenuYjiaoText_5 get the spelling MenuYijiaoText. In LocationUtils, GetNetIp becomes getNetIp. That name already belongs to the boolean region check, and both take no arguments, so the boolean one has to move first. It becomes isNetIpInRegion, and its local "reback" becomes "inRegion". Every caller of the old public names still needs a look and an update. The lowercase getNetIp now means something different, so a caller left on the old name would probably still compile if it expects a String, but one that uses the result as a boolean would not. The main check is a full build. It is also worth confirming by hand that the dialog text and the error toast look the same as before.